The base list classes expose misspelled protected names to subclasses: the no-data view field is spelled `defultNoDataView` in the fragment and activity bases. Related misspellings exist elsewhere. These names are part of the API subclasses read and override, so they should be spelled correctly.

In the adapter-view fragment base, the protected field `defultNoDataView` holds whatever `initNoDataView()` returns. When that is non-null, it replaces the contents of `ll_no_data`. `initNoDataContainer()` also re-adds it later. I rename it to `defaultNoDataView` in the declaration and at every use. Behaviour stays exactly the same. The null check still guards only the initial add. `initNoDataContainer()` still adds the field without checking it, as before.

The activity base has the same field, so I rename it there too and keep the two classes consistent. The same clean-up covers `isNeedDriverLine` → `isNeedDividerLine` in the list and list-headers fragments, and the `resourseId` parameter. Because these are protected, any subclass that reads `defultNoDataView` or overrides `isNeedDriverLine` needs to be searched for and updated. An override that is not updated would silently stop overriding, since no @Override annotation forces a compile error. A compile of the whole project plus a check that divider suppression still works in a subclass would pin this down.